The document save handler no longer lines up with the editor's current message, command and result types, so it doesn't build with the rest of the save path. It needs to fit the current API while keeping today's save behaviour, including save-as passing its parameters.

Today the handler builds a MessageHandler with id 7 and overrides onEvent(DocCommand, Object...). That override forwards the parameters only for DOC_SAVE_AS and calls the plain super form for every other command. The result callback onCommand takes a DocResultEvent. The base SaveHandler and the surrounding types have probably moved on, so these overrides no longer match what they are meant to override, and @Override should flag that. The way to fix this is to re-point the handler rather than adapt the base. That means creating an EditorMessageHandler with the same id 7 and renaming the override to onDocCommand. I keep the DOC_SAVE_AS branch exactly as it is, so save-as still receives its parameters and other commands still drop them.

The onCommand parameter becomes a DocumentShareController. That is an unusual type for a result event, and it is unclear why, so I need to check that it matches the base signature and that super.onCommand still receives the same object. The rest of the save path has to move at the same time. DocumentViewInfo needs autoSave and savePath with setters, because AutoSaveHandler calls them. AutoSaveHandler also switches to isDocClosed and getFileName. DocumentSaveHandler switches to isTemplateOrMacroFile. A test should confirm that DOC_SAVE_AS forwards its parameters and that other commands reach the base without them.